The splash screen decides whether a landscape screen counts as "near 4:3" by comparing its aspect ratio to a literal 1.4 in two places: once for video scaling and once for the static logo layout. The video view uses the same rule. All three should share one threshold so they cannot drift apart.

Right now SplashActivity compares screenScale against the hard-coded 1.4F in two places. The first picks width-based scaling for the video (useScale = screenWidth / videoWidth) when the screen is landscape and below that aspect. The second switches the static logo to FIT_CENTER with adjustViewBounds. CustomVideoView probably makes the same near-4:3 call, and it already holds a FOLD_SCALE constant, which I should confirm is 1.4F. If someone later tunes one copy and not the others, the logo, the video scaling and the video view would disagree on the same device. I'll reference CustomVideoView.FOLD_SCALE in both spots rather than add a second constant here, because a local constant would just be another copy to keep in sync.

If FOLD_SCALE equals 1.4F, behavior doesn't change. The strict less-than comparison stays, so a screen at exactly the threshold still takes the non-4:3 path. I need to check that FOLD_SCALE is visible from this class. A test should check that an aspect just below the threshold takes the width-scaled and FIT_CENTER path, and that an aspect at or above it does not.